In the layer mapper, the local that holds the logged-in user's id is called `id`. Inside `LayerEntity`, which has its own identifier field, that name reads as if it were the entity's id. Rename it so it clearly means the owning user, with no change in behaviour.

Right now `map` in LayerModelToLayerEntityMapper reads `preferencesRepository.loggedInUserId` into a local named `id`. It then passes that local as the second constructor argument to `LayerEntity`, right after an empty-string first argument. A reader sees `""` followed by `id` and could fairly guess that `id` is the layer's own identifier, when it is actually the user who owns the layer. The comment above it says so, but the name at the point of use does not. Renaming the local to `userId` removes the ambiguity where it matters most, at the constructor call.

This is a purely local rename. Only the declaration and its one use in the `LayerEntity` call change, so nothing outside the method is affected. The value and the argument order stay the same, so existing tests of the mapper should pass unchanged. A test that checks the second field equals the stored logged-in user id would capture the intended behaviour.